Two problems in the casual card game need fixing and pinning down with tests. First, the deck shuffle can never leave a card in its original slot, so the deal is biased. Second, in three-card draw mode, dragging the top card of the open fan onto a column redraws the newly exposed top card in the wrong spot: it appears below the card underneath it.

The shuffle in Trump fills slot i with a random pick from backcard, then refills the picked slot with backcard[i]. The pick range stops one short: rnd is taken modulo i, and forced to 0 when i is 1 or less. So backcard[i] is never a candidate for slot i when i is 1 or more. After card_initialize, probably no card can end up where it started, which biases every deal. I'm widening the draw to 0..i, with only i of 0 forced to 0. That makes it a proper Fisher–Yates step rather than Sattolo's variant. To test it, I'll build 60 fresh decks and require that at least one card somewhere satisfies card_check(i) == i+1. A single deck has no fixed point roughly 1/e of the time, so 60 failures in a row is about a 1 in 10^26 chance. That is effectively deterministic without seeding rand.

For the fan, the draw mode with several open cards puts the second-to-last card at 20+nOffsetX. The last card goes at 120, nOffsetY*2, which lacks the 20 base that the card beneath it has. After a drag this leaves the exposed top card drawn above its neighbour's baseline. I'm adding the missing 20 to its y. The test lays a stock that draws into a fan and taps to draw three. It then drags from the fan onto a column and checks that Open_Card has two left. Finally it reads Robolectric's recorded drawing description of the screen bitmap and asserts that nothing new was drawn "at (120,32)". That needs a small helper reaching into Play.Screen's bitmap through shadowOf.